Notifications still uses bind and rebind as its setup and refresh entry points, while the code around it probably expects init and update. Its success and failure destination getters also build lists with the older Destinations type, which is being replaced by a new list type. Notifications should match these names so that callers and the interface stay consistent.

Right now bind and rebind do the same thing. Each stores the incoming IProperties, cast to PropertyBag, along with the SchedulingInfo context. The destination getters are lazy. On first call they look up the SI_DESTINATION_SUCCESS or SI_DESTINATION_FAILURE bag. If that bag is missing, they add it with flag 0x8000000, then wrap it in a Destinations object and cache it.

I rename bind to init and rebind to update. I keep their bodies as they are, and I change the doc comment so it says "Same as init". I don't want to leave the old names in place as aliases. That would give the class two ways to bind, and the point is to line up with one naming scheme. INotifications probably declares these methods, so it needs the same rename. Every caller of bind and rebind needs a look as well.

Both getters then construct DestinationList instead of Destinations. Their return types and the cached fields may need to follow, depending on how the new list type fits the interface, and that still needs checking. A test should cover three things. After init, each getter returns a list over the right bag. A missing bag gets created under the correct id. After update, the stored properties and context are the new ones.